When the user uses voice input from the address bar, the fragment sometimes has no speech Intent to launch, and it still calls startActivityForResult with a null. It should skip the request instead. Separately, the address bar's suggestion overlay is built inline with a hard-coded empty content slot and dark-mode flags. It should render the shared autocomplete content, so outside taps cancel editing consistently.

Today both microphone paths get a nullable Intent from the microphone widget and hand it straight to startActivityForResult with request code 1123, inside a try that only catches ActivityNotFoundException. A null intent is not covered by that catch. I'll use an elvis-return at each call site: `return true` in the handler that reports a Boolean result, and a bare `return` in the other. This keeps the try/catch and the 1123 code, which the comment says must match onActivityResult. A separate null check before the try would also work, but the inline elvis is shorter.

For the suggestions ComposeView, I'll pass the theme flag to ASBTheme as darkTheme = false. The inline scaffold call, with its empty content lambda and vpnEnabled = false, gets replaced by invoking AutoCompleteContent with the fragment and the address-bar value. Because that content object takes the value itself, I'll keep the State from collectAsStateLifecycleAware("") rather than delegating with `by`. I still need to check that AutoCompleteContent exists and accepts a State. The companion AutoCompleteClickAction calls the editor's onAutoCompletionCancelled.

A test should show that a null intent starts no activity and that an outside tap on the list cancels completion.